RedeemPointResultFragment sets up its activity-result launcher through an opaque call, `W(..., H_2(2))`, and casts the result to an unclear `l_2` type. That makes the result handling hard to read and maintain. The registration should read as the standard AndroidX start-activity-for-result flow, matching the other fragments. Results should still go to the presenter.

Right now the fragment calls `W` with a lambda that forwards each result to `mPresenter.onActivityResult` and with an `H_2(2)` contract. It casts the return value to `l_2` and stores it in `mPresenter.resultLauncher`. These names say nothing about what happens, yet the call is plainly a fragment registering for an activity result with the start-for-result contract. So I'm writing it as `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)` and casting to `ActivityResultLauncher<Intent>`. That needs imports for `Intent`, the contracts class and the launcher type, and the imports of `H_2`/`l_2` go away.

The lambda body and the assignment target stay the same, so the presenter sees the same behaviour. The same swap is going into other fragments, including DealerInfoFragment, DocumentUploadFragment and VerifyIdentityFragment. The presenter's `resultLauncher` field type probably has to become `ActivityResultLauncher<Intent>` too, and that still needs checking. The cast throws ClassCastException if the returned type differs. A test should check that launching an intent through `resultLauncher` sends the result to `onActivityResult`.